The screen for reordering and hiding home-page trend cards no longer builds, because the base activity, title bar, list adapter, toast helper and drag-move listener it relies on now expose different names. It needs to be brought in line with those shared pieces without any change in what users see. The list should still open in the last saved order and visibility. Saving should still be refused with the existing message when every card is hidden. Dragging should still move cards live and record the final order only when the drag is released.

The activity sets itself up in an `initView` override. It wires the toolbar through `initToolBar`, registers a save handler with `setRightTextClick`, reads the adapter's list through `getItems()` and its `sortList` property, and shows feedback with `ToastUtils2.showToast`. Its `MoveListener` implements `onIdle`, `onMove` and `onDragEnd`. The shared code now uses other names for these. The related activities are moving their setup into `initData`, and the same base-class move applies here, so this file has to follow.

I am keeping the logic and changing only the names. Setup moves to `initData` with the matching super call, and the toolbar goes through `initTitleBar`. The save click becomes a `View.OnClickListener` assigned to the `rightTextClick` property. Because of that, the early exit has to become `return@OnClickListener`, and I need to import `android.view.View`. Adapter reads become the `items` property and `getSortList()`. The toast call becomes `ToastUtils2.show`. The drag callbacks become `onDragIdle`, `onItemMove` and `onDragFinished`, with the same bodies: `moveItem` runs on each step, and `submitSortList` runs once on release.

The edge cases stay as they are. If no card is visible, the toast is shown and nothing is submitted. If no drag has finished, so the sort list is empty, the save falls back to the adapter's current items. Otherwise it saves the list built at the last drag release. There is also an empty-sort-list check whose only statement reads `items` and discards the result, so it does nothing. I am not changing behavior in this pass, but that check still needs a look. I should also confirm that `TrendsSortAdapter`, `ItemMoveCallback` and the title bar in this module really expose the new member names, and that no other caller still uses the old ones.

A test should pin down four things. Saving with every card hidden shows the message and does not call `submitSortList` on the view model. Saving with no drag submits exactly the adapter's items. Saving after a drag release submits the rebuilt sort list. Intermediate moves reorder the adapter but do not rebuild the sort list before the drag is released.